In the contact list, names that show a title are built as HTML from the name plus "| title". A title containing characters such as "<" or "&" then renders wrongly or gets swallowed. Also, when rows get reused while scrolling, the vertical padding of equalized-height cells keeps shrinking. Titles should display literally, and cell padding should stay stable.

In getView, when a person has a title, the name view gets Html.fromHtml(nameStr + " | " + people.getTitle()). The title is raw user data, so any markup-like characters in it are read as HTML and the text shown is not what the user typed. nameStr may already carry intentional markup, such as highlighting, so I keep fromHtml and escape only the title with StringEscapeUtils.escapeHtml3. That needs the import added and the commons-lang dependency checked. I don't escape the whole string, because that would break the markup in nameStr.

In the height-equalizing block, each pass halves cellLayout's top and bottom padding with a right shift by 1. The layout is probably reused, so on every rebind the padding halves again until it reaches zero. I mark the cell once with setTag(R.id.ll_contact_cell, Boolean.TRUE) and only halve when that tag is null. I still need to confirm the id is a valid resource key. Tests should pin two things: a title like "A&B<c>" shows literally, and padding is halved only once across repeated binds.